In the activities that parse list responses with Gson, local variables carry generic or misleading names. In one place a variable named `data` shadows the `data` parameter of `onSuccess`, and a shop list is called `teamList`. Readers misread which value is which. The locals should be named for what they hold, with behaviour unchanged.

In FromActivity the parsed Gson result is held in a local called `data`. That list is then reversed in place and assigned to `adapter!!.data`, so the line reads `adapter!!.data = data` and two different things share one name. Renaming the local to `traces` makes it clear that the parsed list is the trace list. The null check, the in-place `Collections.reverse`, and the choice to leave the list blank when Gson returns null all stay exactly as they are. I am only renaming, not restructuring (for example, not switching the `var` to a `val`), so the change cannot alter behaviour.

The same cleanup applies elsewhere. In TeamLiftLogActivity the local `data` becomes `members`. In IntegralsActivity a local `data` shadows the `onSuccess` parameter; it becomes `result`, and the local `teamList` becomes `shops`. Each use of a renamed local has to follow its rename, including every place `records` is read from. No test logic changes. Existing behaviour should simply be unaffected: reversed order, an empty page leaving rows intact, and the page-1 clear.